The page screen registers its JavaScript bridge under a hard-coded name, "jsInterface". Related code uses other scattered literals, such as the "config" preference key and the cache type 1. These names must match elsewhere, so they should come from one shared definition, so a rename or typo cannot silently break the bridge.

Right now PageActivity sets up the WebView, enables JavaScript, and calls addJavascriptInterface with a new ArticleJavascriptInterface and the literal string "jsInterface". Page JavaScript has to call the bridge by exactly that name. Any other place that registers the same interface or produces the calling script probably repeats the string on its own. Nothing ties these copies together, so if one changes, the page's scripts stop reaching Java and no error points at the cause.

I'll have ArticleJavascriptInterface hold the name as a constant, INTERFACE_NAME, and register under that. The string then lives with the class that defines the bridge. It belongs there rather than in a general Constants class, because the name is part of that interface's contract. The same cleanup is happening in other files: Config reads its preference key through Constants.CONFIG, and DatabaseFunctions uses CacheTable.PageType instead of 1. INTERFACE_NAME must keep the value "jsInterface", or existing scripts break. I still need to search for other registrations and for any JS that builds the name itself. A test should check that the constant equals the name the page scripts call.